The salary tax calculations in the result fragment use misleading local names. The amount of pay above the flat 5000 threshold is called a "tax", and the product of that amount and the rate has the same name as the final tax in the flat-rate path. The type-0 deduction also does an unneeded float conversion. Readers misread the formula. The names should say what each value holds, and the results must not change.

In the type-0 branch, `taxableIncome` is salary minus social insurance. `otherTax` is `taxableIncome - 5000f`, which is income over the threshold and not a tax at all. `taxableTax` is that amount times `taxRate`, and the real `tax` is that product minus `takeOut`. In `calculateTax`, `taxableTax` is simply salary times `rate`, and it is the final tax that goes into `tax` and `netIncome`. The same name therefore means a pre-deduction amount in one place and the final tax in another. I'll rename the threshold excess and the pre-deduction product after what they hold. In `calculateTax` I'll call the value `tax`, because that is what it is. The renames are local only. The arithmetic, the order of operations and what each LiveData receives stay the same.

The deduction line calls `.toFloat()` on `tax.times(bean?.time ?: 1)`. `tax` is a Float, and `time` is probably an Int, so the product is already a Float and the conversion does nothing. Dropping it changes nothing. I should still confirm the type of `time` so the assignment to `deduction` compiles. A test should pin the worked example in the comment: 10000 pay, 1000 insurance, rate 0.1 and takeOut 210 give a tax of 190 and a net of 8810. It should also cover the negative-tax path, where net equals salary, and the flat-rate `calculateTax` output.